The sizing code for the store item boxes in FriendsStoreActivity wraps every `App.pxToDp2(...)` result in an `(int)` cast before building the `RelativeLayout.LayoutParams` for `store_box_layout` and `store_box_layout2`. These casts appear in the density branches up to 420, 480 and 560 dpi. They are noise: they clutter already long lines and draw redundant-cast warnings from the IDE and lint. This is part of a wider tidy-up of unneeded casts across the app's activities. The goal is for this code to read cleanly while every box keeps exactly the same width and height as it has today.

In the adapter binding code, FriendsStoreActivity checks `metrics.densityDpi` and picks fixed sizes for the two store boxes. It uses 120 by 180 in the branch up to 420 and in the branch up to 560, and 104 by 165 in the branch up to 480. Each value goes through `App.pxToDp2(value, FriendsStoreActivity.this)` and then an explicit `(int)`, and the results build two `RelativeLayout.LayoutParams`, one set on `holder.store_box_layout` and one on `holder.store_box_layout2`. The `LayoutParams(int, int)` constructor needs ints. Because the other half of this cleanup expects the calls to compile with no cast at all, `pxToDp2` probably already returns `int`, which makes the cast a no-op. I should check its signature before relying on that. If it returned a float or double, dropping the cast would simply fail to compile, so the compiler catches that mistake rather than it reaching runtime.

The smallest honest fix is to remove the casts and leave everything else alone. One could go further and merge the two duplicated branches that use 120 by 180, or build the params once and reuse them for both layouts. That would change the structure, though, and sharing one params object between two views is a separate choice I don't want to mix into a cast cleanup. The numbers, the branch order and the `<=` thresholds all stay exactly as they are.

The same sweep runs through other activities. In SwingCommunityPlay I drop the cast of `swing_videoview` to `UniversalMediaController.MediaPlayerControl`, the `(int)` around `seeker.getProgress()` before `seekTo`, and the one around `progressWhat / 1000`. In ScorecardListActivity I drop the `(Serializable)` cast on the `scoreCardListData` extra and its now-unused import. I need to confirm the extra still resolves to the `putExtra` overload that type was meant to use. The comment there says it relies on `ScoreCardListData` implementing `Serializable`, and that should be verified rather than assumed.

Since nothing about behaviour changes, the main check is that the project compiles without the casts. A useful test would render a store item on devices or emulators in each density band and assert that both box layouts get the same pixel width and height as before. It should also cover a density just above 560, which is not handled by any of the shown branches, to confirm it still falls through to whatever later branch already applies.